Several Android framework calls in the app pass bare literals where named framework constants exist: a mode of 0 for the preferences file, the string "notification" for the system service, and 0 as the toast duration. The intent is hard to read, and one line needs a comment just to explain it. The calls should state their meaning directly, with no change in behaviour.

In MainActivity, iniPre opens the "wifiadd" preferences with a mode of 0 and needs a comment saying that 0 means private. showTongzhi looks up the notification manager by the raw string "notification". Both values match what the Context constants stand for. So using MODE_PRIVATE and NOTIFICATION_SERVICE changes nothing at runtime, and the comment can go because the constant says the same thing. These are inherited fields of Activity, so no import or qualifier is needed.

The same pattern shows up in Putong, where Toast.makeText gets 0 as its duration in three places. I replace those with Toast.LENGTH_SHORT. That is the constant the 0 stood for, so the toasts keep their current short duration.

No logic changes, so the only check is that it still compiles. The isRead preference and the notifications should behave exactly as before. Other places in the project may also pass raw mode or duration literals and are probably worth a look.